Calling Orion.initialize with an OrionConfig only stores the config. Any plugins the app puts in the config's registry never replace the built-in defaults. The network client and the React Native app layer stay uninitialized unless the app wires them up by hand. Separately, the default registry uses a mix of old provider objects and an oddly named SMS implementation.

Initialization should do the whole job. The app's plugins should override the defaults. The network client and React host should start from the config whenever the config provides what they need. Default plugins should be registered in one consistent style.

Today the Orion object builds a PluginRegistry in its init block. It registers a default per PluginType, but not in one style. Most types point at objects named like CommunicationPluginProvider or NetworkPluginProvider. SMS points at SmsPluginImpl2, a name whose meaning is unclear. RESOURCE already uses DrawableResourcePlugin.INSTANCE. After that, initialize(config) does nothing except assign orionConfig, so whatever else the config carries is ignored at that point. An app that passes its own plugin registry, response handler, request watcher or React lifecycle observer gets no effect from initialize. It has to repeat the setup somewhere else or live with the defaults.

I want the defaults to follow the pattern DrawableResourcePlugin already uses, a singleton INSTANCE on an implementation class. So the default registrations move to CommunicationPluginImpl.INSTANCE, NetworkPluginImpl.INSTANCE and the matching classes for device info, login, download, preference, tracer, analytics, logger, user info, notification and crashlytics. SMS moves to SmsPluginImpl.INSTANCE, and the two interceptors move to EventChuckerInterceptorPluginImpl.INSTANCE and EventInterceptorPluginImpl.INSTANCE. LOCATION and SESSION_RECORDER stay on their provider objects for now. Those implementation classes and their INSTANCE members have to exist in the other files. The old provider objects probably need removing or redirecting there too, and that still needs a check.

Inside initialize, the first step is to merge the app's plugins over the defaults with the existing updatePluginRegistry, passing config.pluginRegistry. Merging has to come before anything else starts. Both NetworkClient and UcReactApp receive orionRegistry, and they should see the app's overrides, not the bare defaults. I still need to check how updatePluginRegistry treats a type that is only in the defaults. The intent is that defaults survive unless the app overrides them.

NetworkClient.getInstance(config.application).init needs both responseHandler and requestWatcher. So I read both into locals and only call init when both are non-null. Reading them into locals also lets Kotlin smart-cast the values. If either one is missing, network setup is skipped and the app stays responsible for it. Failing outright would break apps that don't use this path. The call also passes config.isStage and config.intercepters through. The React side works the same way. When baseReactLifeCycleObserver is present, UcReactApp.getInstance(config.application).init runs with the registry, config.appVariant, the observer, isStage and reactNativeBundleVersion. When the observer is null, React setup is skipped. I'll add a short comment saying the app's plugins sit over the defaults and the configured parts start on them.

A few edge cases remain. Calling initialize twice would call init on those singletons again, and I need to look at whether their init methods tolerate a repeat call. Apps that already initialize NetworkClient or UcReactApp themselves would now initialize them twice, so those call sites should be found and removed. The order also matters because orionConfig is assigned first, and any plugin reading Orion's config during the network or React init will see the new config.

Tests should pin down several things. After initialize, a plugin the app supplies for a type replaces the default in orionRegistry, and types the app leaves alone keep their Impl.INSTANCE default. NetworkClient init runs only when both the handler and the watcher are set. React init runs only when the observer is set. Each default type, including SMS and the two interceptors, resolves to its INSTANCE.